Binding classes for adapter items, such as the help self-PR quest selection type 02 item, do not respond to the generic variable-binding path. Data passed by variable ID is ignored, so rows render empty or stale. Each binding should accept its data through that generic path, as the typed setter already does.

Today AdapterItemHelpSelfPrQuestSelectionType02BindingImpl exposes only the typed setData, which stores the HelpSelfPrQuestTemplate02Data and then does its synchronized dirty-flag work. Any caller that binds generically by variable ID and object reaches setVariable instead. Without an override there, the data probably never reaches setData and the row stays blank. So I am overriding setVariable. When the ID matches the data variable (47 for this class), it casts and delegates to setData and returns true. For any other ID it returns false, so callers can tell the variable is not handled. Delegating to the existing setter keeps one path for invalidation and avoids duplicating that logic.

The same gap probably exists in many sibling bindings, such as the job detail, kininaru detail, scout and area classes. Each needs the same override with its own ID and data type. Those IDs vary per class (7, 47, 57, 69, 74 and others), so I still need to check each ID against the generated BR constants. A null value is simply passed through to setData. A wrong type would throw ClassCastException. Tests should pin down that setVariable with 47 updates the data and returns true, and that an unknown ID returns false.